Stepping forward through a slideshow never shows the last photo. With four photos, forward swipes go 1, 2 and then back to 0, so photo 3 is skipped. Forward steps should visit every photo and only then wrap to the first.

In nextPhoto, the forward step increments NowPlaying and then resets it to 0 when it reaches ImgLocal.size()-1. The last valid index therefore counts as past the end. From size()-2, one step lands on size()-1 and is immediately turned into 0. Both forward branches use this same bound. The first branch has a second problem: it is chosen by comparing NowPlaying with ImgS_URL.size()-1, even though the wrap and the photo shown both work from ImgLocal. The two lists probably do not always have the same length, so the branch choice can drift from the list being stepped through.

I am changing the wrap check to NowPlaying>=ImgLocal.size() in both places, and basing the first branch on ImgLocal. I am also rewording the doc comment so it says forward steps wrap after the last photo. Backward steps still stop at 0. A single photo still wraps from 0 to 0. The test should swipe forward four times over four photos and expect 1, 2, 3, 0. It should also check that the latest toast is not the "still" string.